The input adapter for UpdateExpenseInput does not build as part of the generated adapters: writing the optional transactedAt date scalar fails to type-check. I want it to compile and write transactedAt through the date scalar adapter registered for DateSchema.

Today the transactedAt branch calls customScalarAdapters.responseAdapterFor(DateSchema.schema) with no type argument, then chains nullable() and present() before toJson. Kotlin cannot infer the scalar type through that chain, so the call is probably rejected for not having enough information to infer the type variable. The other optional fields avoid this because they use concrete adapters rather than a lookup by schema. Alongside this, other adapters in the module are being aligned to renamed model types such as SuggestedUpdateQuery.Data and SubmitPlaidRelinkTokenMutation.SubmitPlaidRelinkToken, so the whole set builds together.

The smallest fix is to pass OffsetDateTime explicitly as the type argument and import java.time.OffsetDateTime. That is better than a cast or a typed local variable because the lookup itself then states the scalar type. I still need to confirm two things. First, that value.transactedAt is an Optional holding a nullable OffsetDateTime. Second, that the adapter registered for DateSchema.schema actually handles OffsetDateTime. If it does not, the code compiles but fails at runtime. A test should serialize an input where transactedAt is present with a timestamp, present with null, and absent, and check the JSON in each case.